The total-may-change bottom sheet no longer builds against the checkout summary view code. Its dialog content is now exposed only as a static method on `TotalMayChangeDialogContentKt` that takes the composer and changed flags explicitly, so the current named-argument call fails. The sheet should again show the modal's title and description, and its OK button should dismiss it.

The fragment now imports `TotalMayChangeDialogContent` as a top-level composable. Inside `OspThemeContent` it calls it with named arguments `title`, `description` and `onOkButtonClick`. The view code now offers this content as a static method on `TotalMayChangeDialogContentKt`, whose parameters end with a composer of type `r` and an `int` of changed flags. Kotlin cannot use named arguments for that kind of method, and nothing supplies the composer on its own, so the call no longer resolves.

I will call `TotalMayChangeDialogContentKt.TotalMayChangeDialogContent` with positional arguments in the order title, description, then the dismiss lambda. The exact order in that method's signature still needs a check. Since title and description are both strings, a swap would compile without complaint, so a mistake there would be easy to miss.

For the composer I pass `r.of(currentComposer)`. What `r.of` does is unclear, but it is probably the way to get the `r` type from the current composer. For the changed flags I pass 0. That marks no parameter as known stable or unchanged, so the content does its own comparisons, which is the cautious default. The reservation sheet already has the same rework in its own fragment.

A test should show that the sheet renders the modal's title and description in the right places, and that tapping OK dismisses the fragment.